The QR code helper does not compile. It uses QRCodeWriter to encode text into a QR bitmap, but that class cannot be resolved from where the helper sits. QR code generation needs to build and work again so that screens which show codes can render them.

QRCodeHelper builds an EnumMap of encode hints with ErrorCorrectionLevel.H, creates a QRCodeWriter, encodes the text to a BitMatrix of size by size, and then fills a pixel array from it. The other zxing types it uses, such as BarcodeFormat, EncodeHintType, BitMatrix and ErrorCorrectionLevel, are imported. QRCodeWriter is not. A comment claims it lives in this package and needs no import, but the class actually lives in com.google.zxing.qrcode, so the reference does not resolve and the file fails to compile.

The fix is to import com.google.zxing.qrcode.QRCodeWriter explicitly and delete the misleading comment. I am not copying a writer class into this package, because the library already provides one. Other files may have relied on the same wrong assumption, so I probably need to check them for unresolved zxing references. A test only needs to confirm that the helper compiles and that encoding a short string returns a bitmap with the requested dimensions.